Raftel's delayed-callback helper has a misspelled name: the static method is `lunch` and its callback interface is `LunchCallback`. Because of the typo, the API is confusing to read and search. Rename the method to `launch` and the interface to `LaunchCallback`, and update every caller to match.

Raftel.lunch posts a Runnable to a main-looper Handler with postDelayed and calls onLaunched after the given duration. Raftel.recall reuses it with RECALL_DURATION. In SplashActivity, both the retry path (RETRY_DURATION) and initSplash (SPLASH_DURATION) call Raftel.lunch with an anonymous LunchCallback. The name is a plain typo. I'm renaming the method and the interface in Raftel itself rather than adding a correctly spelled alias. Keeping a deprecated `lunch` would preserve the confusion, and the callers I know of are recall and the two in SplashActivity.

The onLaunched method name and all behaviour stay the same: same durations, same main-thread posting, same isNetwork checks inside the callbacks. Any other caller of lunch or LunchCallback elsewhere in the project will stop compiling, so I still need to search the whole codebase. A successful build is the main check. A test could confirm that launch still calls onLaunched on the main looper after the delay.